The support request result screen binds its views through its own per-layout binding class. Other screens are moving to a small set of shared binding types, and this screen should use the shared two-button one so it follows the same pattern. Behaviour must not change. "Go back" must still trigger onNext, and "send another request" must still trigger onPrevious, because SupportProcessAction depends on that wiring.

Today SupportRequestResultFragment declares its binding as ActivitySupportRequestResultBinding. It wires btnSupportGoBack and btnSupportSendAnotherRequest to itself as click listener, and in onClick it maps go-back to onNext and send-another to onPrevious. SupportRequestResultBinder builds that binding by hand. It looks up the two ButtonComponents and checks for tv_support_title, throwing a NullPointerException with the resource name when a view is missing. It then casts the root to ConstraintLayout. I switch the fragment and the binder together to the shared two-button type, because the fragment's declared binding type has to match what the binder returns.

The shared type's fields are generic: primaryButton and secondaryButton. Which button is which now depends only on the order of the binder's constructor arguments. Go-back is passed first, so primary means go back and secondary means send another. I record that mapping in a comment on the binding property, since the names no longer say it. I also keep the inverted onNext/onPrevious mapping and its explanatory comment unchanged. RecentsFragment is being migrated the same way, with a comment that maps its tabs to the generic fields. A test should check that clicking primaryButton calls onNext and secondaryButton calls onPrevious. It should also check that the binder still throws the named NullPointerException for a missing view.